The electronic-sign confirm screen opens a PDF fragment that is given no arguments, so it never learns which document to display, even though the screen is launched with a "url" extra. The fragment should receive this screen's extras so it can show the right PDF.

Right now getView builds signFragment with Fragment.instantiate, passing only the context and PdfFragment's class name. That gives the fragment no arguments at all. The activity is started with a "url" extra, and the fragment reads nothing from it. My guess is that the fragment has no source for the document and shows nothing, or it fails. The simplest fix uses the three-argument form of Fragment.instantiate and passes getIntent().getExtras() as the fragment's arguments. The class-name creation and the replace transaction stay as they are. I prefer this to a setter call on signFragment after creation. Arguments are kept when the fragment is recreated, and a field set by a setter is not. The commit is asynchronous, so the arguments still need to be in place before the fragment attaches.

getExtras() can return null if the screen is started without extras. PdfFragment should then handle missing arguments or a missing "url" without crashing. I still need to check that PdfFragment reads "url" from getArguments() under that exact key, and any other file may need to change too. A test should start the activity with a "url" extra and check that the fragment's arguments carry it. It should also start the activity with no extras and check that nothing crashes.